The menu-related data holders (Item, MenuWithCategory, MenuWithOptions, OptionWithAdditions) live in the handset app's own objects package, so other projects can't reuse them. They should come from the shared cynotec library, and the handset code, including the menu search adapter, should use those classes.

Right now the search adapter imports Item and MenuWithCategory from the handset's local objects package. Its click callback has the type (MenuWithCategory, View) -> Unit, and it builds its sticky-header rows from Item. These classes are moving into com.cynotec.lib.objects. The library's MenuWithCategory extends MenuWithOptions and adds a Room @Relation from category_id to the library's Category entity. So every consumer has to switch imports together: the category and menu adapters, the menu fragment, the DAO, the repository and the view model. If they don't, the callback types stop matching between the fragment and the adapter. Adding typealiases in the old package would leave two sources of truth, so a plain import switch is cleaner.

One thing still needs a look. This adapter still imports Category from the handset database package, while the library's MenuWithCategory relates to com.cynotec.lib.database.entity.Category. Anywhere the adapter reads category fields off a MenuWithCategory, that type mismatch could break compilation. OptionWithTag and OrderDetail stay local for now. A build plus a Room query test should confirm that the category relation still loads.